The recommend and comment screens are hard to read and maintain. Helper methods and fields have names that say nothing about what they do, or say something false. In CommentActivity a method named initEmptyView actually posts a comment, and the field titleBar3 carries a stray number. In BannerView the banner click code builds its link in a variable called str and keeps the parsed result in keywordUri. There are also redundant casts on findViewById results. I want names that describe behaviour and the casts gone, so the code reads honestly. Runtime behaviour must stay exactly the same.

In BannerView, onFinishInflate casts the results of findViewById to ViewPager and CirclePageIndicator. These casts are redundant when findViewById is generic, which the sibling classes already rely on in the same sweep, so I can drop them. The anonymous OnPageChangeListener uses parameters named i, v and i2. I'll give them the names the interface documents: position, positionOffset, positionOffsetPixels and state. onPageSelected still stores the selected position in currentPosition.

The banner click handler is where names matter most. For a non-HTTP siteUrl it splits on "/". If there are at least three parts, it builds an app link of the form "pineconeUri://" plus split[1] plus "?Id=" plus split[2]. That value lives in str, and the parsed Uri lives in keywordUri, although it has nothing to do with keywords. I'll rename them to appLink and linkUri. I'll also merge the two concatenated literals "pineconeUri" + "://" into one string. The result is identical, so this is a tidy-up, not a change in behaviour. Everything else stays as it is: the tracking calls, the fallback to Uri.parse(siteUrl) when appLink is empty or null, the isSupportedScheme check on scheme and host, and the try/catch around startIntent.

I am only renaming here, not restructuring. Pulling the link building into its own method is tempting, but it would mix a refactor into a pure rename and make review harder. The same rules apply across the sibling files. RecommendFragment's emptyView4 becomes emptyView. CommentActivity gets titleBar, postComment and showComments, and its "Despite the name" doc comments are reworded. SearchActivity gets loadSearchPage and showHotLabels, and its ArrayList casts go away. Those casts need a check that the getList() return type is assignable to the field types. Every call site of a renamed private method has to change in the same pass, and I should search for any other uses.

No behaviour changes, so the key check is that the project compiles and that a banner click still opens the same Uri. A test could feed a siteUrl like "x/detail/5" and assert that the resulting intent Uri is pineconeUri://detail?Id=5. It could also check that an http URL passes through unchanged and that a single-part path falls back to parsing siteUrl.